The job tests each carry their own copy of the same helpers: putting a contact into the phone's address book, tapping a contact in the contact picker, and waiting for a Firebase node to appear or take a value. The copies have drifted. The meet-invite test's picker loop silently does nothing when the contact is missing, and the event test can only wait for a node to exist, not for a value. I want one shared, consistent version of each that every job test uses, so they all behave the same and fail clearly.

Today ChatJobsTest has a private pick(ExpandableListView, String) and an instance addDeviceContact that goes through its mHelper. MeetJobsTest's j14_sendMeetInvite writes the same contact-building code and picker loop inline. EventJobsTest has a static awaitNode(path) that registers a ValueEventListener, sets an AtomicBoolean from snapshot.exists(), and waits on it. ChatJobsTest also has its own Firebase listener code. Four copies of two or three ideas, each slightly different.

The differences matter. The inline loop in MeetJobsTest neither returns after the first match nor throws when nothing matches. If Bea is missing from the list, the test carries on to the invite button and fails later with a confusing error. The chat test's pick returns on the first match and throws an AssertionError naming the phone. That behaviour should be the only one. awaitNode can only answer "does it exist", but some tests need to wait for a particular value, such as a participant's present flag.

I'll move these into JinkTestSupport as public statics, since it is already the shared home of await. addDeviceContact(name, phone) waits for Utils.getDataHelper().getAllContacts() to be non-null, then adds a ContactGroup titled with the name's first letter and holding one ContactInfo. I'm using Utils.getDataHelper() instead of a per-test mHelper so the helper can be static. I still need to check that it is the same instance the tests' mHelper points at. pick stays as the chat version. For Firebase I'll write awaitFirebase(path, expected). It keeps the latest snapshot value in an AtomicReference and waits until the value is non-null and either expected is null or it equals expected. It removes the listener in a finally block and returns the value.

One edge case is numbers: Firebase hands back numeric values in whatever Number type it picked, so I'll compare them as longs and document that callers pass longs. Another is the null-expected mode. It replaces awaitNode, treating a non-null value as "exists", which matches how Firebase reports a missing node. The base URL comes from the jink.firebase.url system property. EventJobsTest built its node from its FB constant, so I should confirm the two agree. Once the callers switch over, the now-unused imports in the three test classes have to go: the Firebase listener types, AllContactAdapter, ContactGroup, ContactInfo, Arrays, AtomicBoolean. EventJobsTest's friend-invite test calls awaitFirebase with a null expected where it used to call awaitNode.

This is test infrastructure, so the job tests themselves are the check. j14_sendMeetInvite should still open the chat with a pending meet. The chat tests should still pick contacts. The event friend-invite test should still see the participant node before answering. A missing contact should now fail inside pick with "no contact" and the phone, not further downstream.